The shared HeadLayout title bar has a back button, a title, a right-side text and a right-side image, but nothing else. Some driving screens, such as the end-of-trip page, need a close button that just dismisses the page. Those screens also need to read back the title currently set. Add an optional close control that is hidden by default and can be reached from the screen's code, plus a way to read the current title.

HeadLayout builds its children in code: a title TextView, a right TextView, and a right ImageView that starts GONE and sits at rightParams. It exposes setTitle but has no matching getter, and it has no close control. I'll add a fourth ImageView, closeView, built the same way as rightImageView: same padding, same right-aligned LayoutParams copied from rightParams, GONE by default so existing screens don't change. It uses the stock ic_menu_close_clear_cancel drawable to avoid adding a new resource. Its click handler finishes the host Activity only when getContext() is an Activity, so a wrapped context won't cause a crash.

I'm not adding a show/hide flag or a listener interface. A getIvClose() getter is enough: callers can toggle visibility and replace the click behaviour themselves. One thing to note is that closeView and rightImageView share the same position, so a screen should not show both. getTitle() returns titleView's text as a String. A test should check that the close view starts hidden, that clicking it finishes the activity, and that getTitle returns what setTitle set.